The app component's wiring calls several small helpers through single-letter names: one wraps a value in a lifecycle holder when the value must be present, another when it may be null, one checks that a provider is non-null before it goes into a map, and one finishes a map builder. Reading the constructor, nothing says which holder factory tolerates null or what the one-letter check does. I want these helpers to carry names that state their contract at the call site, with object-graph construction behaving exactly as before, so the wiring can be reviewed without opening each helper.

The constructor builds a large object graph by hand, and several helper calls in it say nothing about what they do. LifecycleHolder is used two ways: LifecycleHolder.a wraps this.self into selfHolder, and LifecycleHolder.b wraps preferenceHolder, configSource and, in one place, a literal null that becomes nullHolder and later reaches SdkEngine. Since b accepts null, it is the lenient factory and a is probably the strict one. ProviderUtil.H is called with some providers and the string "provider" right before the provider goes into signalsMap or rendererMap, which reads like a null check with a label. mapBuilder.t() ends the chain of o(...) calls whose result goes into the CookieSetter stored as listenerHolder.

The trouble is only readability. With LifecycleHolder.a next to LifecycleHolder.b, a reviewer cannot tell which one allows null, and nullHolder depends on exactly that. I give these helpers names that state their contract: of for the value that must be present, ofNullable for one that may be null, checkNotNull for the provider guard, build for finishing the map builder. These match naming Java readers already know, so the call sites explain themselves.

I considered leaving the helpers alone and adding comments at each call, as some existing comments already do for the graph. Comments drift, though, and there are many call sites; naming the methods fixes every caller at once. I am also not renaming everything in the same pass. ScopedProvider.b, CoreConstants.N, rendererSetBuilder.k() and the single-letter fields on adsComponentContainer stay as they are. Their roles are less certain from these call sites, and I would rather keep this pass to helpers whose contract I can infer confidently from how they are used.

Behavior must not change. The nullHolder call is the edge case: it passes null on purpose, so it must go to ofNullable and never to of. The same applies to preferenceHolder and configSource, which used the lenient factory before and keep it, since I cannot be sure from here that they are never null. selfHolder keeps the strict factory. The checkNotNull calls keep the same arguments and the "provider" label, so whatever they report on failure should stay the same, though I still need to check what the helper actually throws.

The declarations change too. LifecycleHolder, ProviderUtil and the map builder type need their methods renamed, and every caller elsewhere in the project has to follow, probably other component classes built the same way. I should search for each old name across the project rather than assume this file is the only user, and check whether any of these types has a subclass or interface that declares the old names and needs the same rename.

For tests, the rename should be behavior-neutral, so the main check is that the component still builds and the graph wires up as before. It is worth pinning the contracts the new names promise: ofNullable(null) gives a usable holder without throwing, of with a non-null value returns a holder for that value, checkNotNull returns quietly for a non-null provider and fails for null in the same way as before, and build returns a map holding every entry added with o, including "invokeGetTopicsApiWithRecordObservation".